Reading the completed-orders filter has hidden side effects. Whenever anything asks the status handler for its completed filter and the filter dialog panel exists, the panel's current values are copied into the filter, the panel is cleared, and a filter-change event fires. So loading saved preferences, or any other caller that only wants the filter, can wipe out what the user is typing in the dialog and trigger extra refreshes. Getting the filter should only return it. The panel's values should reach the filter only when the user confirms the dialog.

Today `getCompletedFilter` does four things. It sets `completedMode`, creates the `StatusFilter` if it is missing, and, when `filterPanel` is non-null, copies account, tradable, side, excluded statuses and order types, and the lots range into the filter and then calls `filterPanel.reset()`. It then fires `COMPLETED_FILTER_PROPERTY` unless the copy throws first. The side effects are bad enough that `applyCompletedFilter` avoids calling the getter and repeats the null check itself, so the panel isn't reset before its own copy lines read it. `loadState` uses the getter too. It therefore pulls panel values into the filter and clears the panel just before loading saved state over them, and it fires the change twice.

The getter has become the place where panel values get applied, which is the real cause. Rather than adding more workarounds in callers, I'm cutting the getter back to "set completed mode, create if absent, return". With that done, `applyCompletedFilter` can call it instead of duplicating the creation. One consequence is that `applyCompletedFilter` now also sets `completedMode` to true. That seems right for confirming the completed filter, but I want to check that nothing relied on applying without switching mode. In `loadState` the comment about the getter firing its own change goes away, and the single explicit `firePropertyChange` after loading stays. Other callers of `getCompletedFilter` may have relied on its event to refresh views. They still need a look, and any that do should fire explicitly.

A test should set values on the filter panel and call `getCompletedFilter`. It should then assert three things: the panel still holds its values, the filter hasn't taken them, and no `COMPLETED_FILTER_PROPERTY` event fires. It should also assert that `loadState` with a saved completed-filter node fires exactly one change. Finally, it should check that `applyCompletedFilter` still copies the panel values into the filter.